The send-money-order form binding does not compile against the real AndroidX data binding and fragment libraries. It imports classes that do not exist there, such as androidx.databinding.e_2 and f_2, and it calls or overrides single-letter methods like j(), f(), k(), m() and e(). It also imports ClickListener and DialogUtils from packages the project no longer uses. The class should build against the standard library API and the project's current package layout. Typing in the amount and phone fields must still reach the presenter, and presenter changes must still refresh the views.

This class is a two-way binding for the money-order form. The constructor builds the bindings array through ViewDataBinding.j(root, 32, sViewsWithIds). Two listeners typed as f_2 copy nameInput text into presenter.amount and maskedPhoneInput's text into presenter.reference, then raise field ids 54 and 55. The class overrides f(), h() and k(...) to run bindings, report pending work and map field changes to dirty bits, and it calls m(), e(int) and o(0, presenter) to schedule rebinds, notify and register the view model. The click handler takes the activity from fragment.m(), the root view from binding.e, inflates the confirm dialog with e_2.b(...), and observes the user-details request through .d(owner, observer).

None of those short names exist on AndroidX's ViewDataBinding, DataBindingUtil, InverseBindingListener, Fragment or LiveData, so the overrides do not override anything and the calls do not resolve. The intent behind each one is clear from its use. f_2 with a()Void is InverseBindingListener.onChange(), f() is executeBindings(), h() is hasPendingBindings(), k is onFieldChange, m() is requestRebind(), e(int) is notifyPropertyChanged, o is updateRegistration, fragment.m() is getActivity(), binding.e is getRoot(), h_2 is FragmentActivity and .d(...) is observe(...). The ClickListener and DialogUtils imports also point at app.listeners and app.utils, while the project now has them under app.callback and app.util.

I am mapping each name to its real API rather than keeping a thin layer of aliases. Aliases would leave the class with wrapper methods that do nothing the library does not already do. They would also not help with the overrides, which must match the base-class signatures exactly. The sibling bindings (the withdrawal, send-money-confirm and request-style ones) are getting the same treatment, so keeping one vocabulary across them matters more than keeping this file's current names.

Some mappings are not pure renames. mapBindings takes (component, root, size, includes, viewsWithIds), so the call becomes mapBindings(null, root, 32, null, sViewsWithIds). The size 32 stays and must still be greater than slot 31. DataBindingUtil.inflate needs an explicit attachToParent, and false matches a dialog content view that is not attached to a parent. The biggest trap is onFieldChange: the library orders it (localFieldId, Object object, int fieldId), while k took (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the signature keeps the logic intact, but I must not swap the names by position. Otherwise ids 54 and 55 would no longer reach the 0x4 amount and 0x2 reference bits. confirmBinding.q() has no obvious mapping from this file alone, so I am leaving it and checking what it resolves to on ConfirmTransactionBinding.

The comments that mention j(), f() and k() need the new names so they still describe the code. The constructor's mDirtyFlags = 0x8 initial pass, the 0xd and 0xb masks in executeBindings, and setViewModel setting 0x1 and raising 139 all stay as they are. Other files still need work: the superclass RegistrationFormBinding has to declare the same abstract shape, and every caller of the old names across the project has to move as well. Compiling the whole module is the first check.

For tests, I want three things pinned down. First, typing into nameInput with a presenter set stores the text in amount and, through onFieldChange, marks the 0x4 bit, and the same holds for the phone field with reference and 0x2. Second, with no view model set, an edit is dropped and executeBindings writes presenter state back. Third, setViewModel leaves hasPendingBindings true until the bindings run. A smoke test of the "View Service Fee" path should confirm the observer is registered against the fragment's activity.